In the check-in list, a row with no check-in time sometimes shows another person's "签到时间" text. This happens when the row view is recycled from one that had a time. A row without a time should show no check-in text, so the list doesn't report wrong times.

In the adapter's bind, qianDaoTimeText is set only when vo.getCheckinTime() is not the empty string. The getters return "" instead of null, so an empty time skips the branch and the text view is left alone. Because holders are reused, that text view still holds whatever the previous row wrote into it. The fix is an else branch that sets the text to "". Hiding the view with visibility would also work, but then every path that shows it would have to restore visibility. Clearing the text keeps the layout as it is and matches how the branch already works. I'm updating the comment above it to match.

A non-numeric, non-empty time still makes Long.parseLong throw. That is a separate problem and I'm not touching it here.

The status background below has the same stale-on-recycle pattern, since status 0 or an unknown code keeps the previous background. It probably deserves its own look.

A test should bind a row that has a time, then rebind the same holder with an empty time, and assert the text is empty.